The subtitle dialog's source buttons (internal track, external file, online search, style) can only be wired up by code that already works with a controller instance. Other code that holds just the controller needs a way to invoke each button's action. This lets the dialog and the new online subtitle search be reached from anywhere.

SubtitleController already has instance methods for each source: selectMyInternalSubtitle, pickExternalSubtitle, showSearchSubtitleDialog and applySubtitleStyle. Nothing, though, offers them as plain entry points that take the controller as an argument and return a value, which is the form Kotlin function callbacks probably expect. The new SearchSubtitleDialog and SubtitleRepository work make the search button matter more, so each button needs an entry point that other code can call.

I'm adding four static methods next to showSubtitleDialog. Each takes the controller, calls the matching instance method and returns Unit.INSTANCE, so it fits a Function1-style callback without a lambda at each call site. I'm not changing the instance methods' behaviour, only forwarding to them. The call sites that wire the dialog's buttons to these still need a look. A test should confirm that each static method calls exactly the matching controller method and returns Unit.INSTANCE.